In BaseReportCVO's list-conversion method, the loop variable holding each new wrapper is named userReportCVO. That name is a leftover from other code and misleads readers about what is built. It should describe the actual type, with behaviour left exactly as it is.

The static conversion in BaseReportCVO sizes an ArrayList from baseReportVOs. For each BaseReportVO it creates a BaseReportCVO, sets the VO on it, and adds it to the result. The only problem is the local name userReportCVO. It suggests a user-report class that this loop never touches, probably copied from a similar converter. Renaming it to baseReportCVO matches the list baseReportCVOs and the element baseReportVO, so the loop reads consistently.

The name is purely local, so nothing outside this method has to change. I still need to make sure the new name does not shadow or clash with anything in scope. Nothing around the loop uses that name. Behaviour stays identical: a null input list still throws a NullPointerException at size(), and order and element count are preserved. A test, if one exists, should only confirm that each output wraps its matching input VO in the same order.